The text size setting doesn't affect the article. Settings hold a text size and a separate text scale, and the article and font scale come only from the scale. A user can raise the text size and see the article stay the same, and two settings objects can disagree on scale while having the same size. I want the text size to be the single value that scales the article. Also, a fresh install starts with the compact display setting off, so the headword, pronunciation, pictures, sounds and examples don't show until the user finds the switch. That should be on by default.

Right now ApplicationSettings keeps two separate floats: textSize, which defaults to DEFAULT_TEXT_SIZE, and textScale, which defaults to DEFAULT_FONT_SCALE. getTextScale, getFontScale and getArticleScale all return textScale, and nothing ties it to textSize. So whichever screen writes the size never moves the article. The copy constructor, equals and hashCode all carry both fields, which lets the two values drift apart silently. The clean fix is to drop the stored scale and derive it. getTextScale becomes textSize / DEFAULT_TEXT_SIZE, and setTextScale writes textSize as scale times DEFAULT_TEXT_SIZE. The font and article scale delegate to getTextScale. I prefer this to syncing both fields in each setter, because one stored value means there is nothing left to get out of step.

Once the field is gone, the copy constructor, equals and hashCode must stop referring to it. The static defaultTextScale stays as it is. With default Java serialization, a stored textScale from an older save is probably just dropped on read, and the scale then comes from the stored textSize. I still want to check how settings are persisted. Derived values hold up as long as DEFAULT_TEXT_SIZE is non-zero. Going from scale to size and back can leave float rounding, so tests should compare with a tolerance.

Callers that asked for a "text size" but got a scale need a look. The search presenter is one: its getTextSize returned fontScale, and it should now return the settings' text size in sp. For compact, the nested display settings get compact = true as the field default. Its serialVersionUID stays at 1L.

Tests should pin down a few things. Setting the text size changes getArticleScale and getFontScale. setTextScale followed by getTextScale round-trips. A copied settings object equals the original, and a fresh one reports compact as on.